The profile helper has no plain way for callers to read or store the device's single user profile, so screens such as the splash and the about dialog cannot get at it. It also imports the creche repository from an outdated package, and it logs through an opaque logger. Other code needs a simple read and save of the profile, and readable logging.

UserProfileHelper can write profile fields through saveOtherType, but it has no accessor for the profile itself. BaseActivity is moving to call UserProfileHelper.getUserProfile, and the new splash test reads the profile through it. So I need a getUserProfile that returns the first stored UserProfile, or null before one exists. I also need a saveUserProfile that does copyToRealmOrUpdate inside its own transaction, matching how UserHelper.saveUser works. I'll make save run its own transaction instead of expecting the caller to hold one, because the callers probably aren't inside a write transaction. The CrecheRepository import moves to the repository package, since that is where the class now lives. The child-logging loop switches from the unclear a_2.b(...).f(...) to Timber.tag("Modules").i(...), with the same tag and message.

Null matters. getUserProfile returns null when no profile is stored, so callers have to cope with that. BaseActivity still dereferences the result without a check, and that needs a look. A test should check two things. After the legal agreement, getUserProfile returns a profile whose consent flags are set. On an empty realm, it returns null.